The RAM cleaner screen crashes when it is opened with no intent extras, and when the app list extra is missing it leaves the running-apps count and size total unset. It should open normally, show zero running apps, and boosting should report that all apps are boosted.

In onCreate, the guard checks only that getIntent() is non-null before calling getExtras().getParcelableArrayList("appList"). An intent built with no extras returns null from getExtras(), so that call throws and the activity never starts. When extras exist but lack "appList", appList stays null, and the comment says the size total and label are then skipped, so the count text never gets a value. I will add a null check on getExtras() and give appList an empty ArrayList at declaration. Keeping null and guarding each use would spread null checks through the class, while an empty list lets the existing code show no rows and a zero total. Other spots that test appList for null probably need a look, since those branches become dead.

The test should cover three cases: an empty list, an intent with no extras, and an intent whose extras hold only "selectedList". Each should show "0" in runningAppsCountText, and clicking boostCard should toast "All apps are boosted!".